The tracking library's API is being renamed to readable method names, such as a getInstance accessor and a track call. Callers across the app still use the old single-letter calls. The app info screen's page START and STOP tracking must move to the new names so it keeps compiling and reporting page views.

At present, AppInfoActivity reaches the tracking singleton through NLTracking.a() and sends events with an overloaded a(...). It does this twice. It sends a START for "APPINFO" in onActivityCreate, right after the super call. It sends a STOP for "APPINFO" in onActivityDestroy, before super.onActivityDestroy(). Once the library exposes getInstance() and track(...), those cryptic call sites no longer line up with the API. The screen also gets harder to read next to the other activities that are moving over.

I only swap the accessor and the method name. The NLTrackingPageParams arguments stay the same, and so do the explicit NLTrackingBasicParams casts and where the calls sit relative to the super calls. That way the START and STOP pairing and the event contents do not change. The same rename has to go through the other activities, fragments and TrackingManager. A check should confirm that opening and closing the app info screen still sends exactly one START and one STOP page event for "APPINFO".